The Compose lambda classes in the launcher UI are hard to read. Locals carry generic names like intValue, obj and obj2, and some values are held in throwaway temporaries before being returned. I want names that say what each value is, with behaviour unchanged, so future edits are safer.

ButtonContentLambda.invoke casts its third argument to Number and stores the int in a local called intValue. It checks the "$this$Button" receiver, then skips through composer.P() when (intValue & 17) == 16 and composer.y() holds. Finally it stores Unit.INSTANCE in a local called result and returns that local. None of this is wrong; the names just hide meaning. The int is the Compose changed-flags mask, so I'll call it changed, and I'll return Unit.INSTANCE directly.

I keep the mask constants and the comment about 17 and 16 exactly as they are, since the skip rule is the only logic here. Sibling classes get the same treatment: DropdownMenuContent, ActivityContent and SwitchRow also carry generic locals, and some have comments that need to match what the UI actually shows. No test should see a difference. The existing UI behaviour with and without recomposition skipping should stay identical, and a compile plus the current UI checks is enough.